The activity lifecycle trace messages from the base activity (onCreate, onRestart, onStart, onStop, onDestroy, onPause, onResume) go through the logger's generic info level. They mix with ordinary info output and cannot be switched on or off as a group. Elsewhere, ad-hoc debug prints such as the tab scroll offset in the table content fragment use a terse, unclear call. Lifecycle transitions should go to a dedicated state channel and debug prints to an explicit debug channel, so each kind of output can be filtered or silenced on its own.

Right now every lifecycle override in LsBaseAppCompatActivity writes a "---------onX " line through KJLoger.i, tagged with the class name. onCreate logs before calling super.onCreate, and onDestroy logs before super.onDestroy. onStart and onRestart log after their super calls. onStop, onPause and onResume set activityState first and then log. The activity-stack bookkeeping and the MobclickAgent page timing, which is gated on Utils.isFirstEnter, sit around these calls. All of it stays exactly as it is. Only the logging call changes.

The problem is that lifecycle noise shares the info level with everything else, so it can't be turned off separately. The cleanest fix is for KJLoger to have a category method meant for state transitions. I'll switch each of these seven calls to KJLoger.state and keep the same tag and message text, so nothing changes for anyone reading the output. The other approach the code suggests is keeping .i and filtering on the "---------on" prefix. That depends on string matching and doesn't help other callers. A named channel makes the intent clear at the call site.

The same cleanup reaches TableContentFragment. There, KJLoger.a logs the smoothScrollTo offset, and the name a says nothing. I'll change it to KJLoger.debug, which takes the same single-string message. Other call sites of the old short methods probably exist in files I haven't changed yet, and they still need a look. KJLoger itself has to provide state(tag, msg) and debug(msg) with whatever gating switches it uses. I need to confirm those methods exist, or add them, before the callers compile. I'm also not sure whether the old i and a should stay for compatibility, so that needs checking too.

Edge cases are small. Logging happens at the same points in each lifecycle method, so the ordering relative to super calls and to the activityState assignments is unchanged. The isFirstEnter pairing of onPageStart and onPageEnd is untouched. A test should check that the state channel receives the lifecycle messages with the class-name tag, and that they stop when that channel is disabled. It should also check that the debug channel is controlled separately from state output.